The red packet helper in the family room no longer builds against the shared code it uses. Dialog view lookups are now generic and cannot infer a type for the two unit labels. The family room activity is refreshed through a different entry point. The message bean's click flag is read as a property. The helper should compile again and behave as it did: confirming the leave-mic prompt refreshes the room, and a clicked red packet shows its message.

This helper calls into three things that are changing around it. The first is the dialog's findView. The other lookup helpers are becoming generic, so findViewInContent returns T and getView is called as getView<View>, and findView probably follows suit. The tvTitle, etPrice and etCount lookups are cast with as, so the compiler can infer T from the cast. The priceUnitTv and countUnitTv lookups have no cast and nothing to infer from, so I give them an explicit View type argument and import android.view.View. They only ever need View-level calls, so View is the right type and no narrower cast is needed. The second is the click flag. I read custom.isClick as a property instead of calling isClick(), which suggests the bean exposes it as a Kotlin-style boolean property. The logic stays as it is: show readPacketMsg when it is set, otherwise call loadRedPacketMessage.

The third is the leave-mic confirmation. When the user presses 确定 (index 1), it calls fetchFamilyInfo on FamilyLantaRenActivity through a safe cast. The activity's refresh entry is probably onRefresh now, so I route the call there. The safe cast means a different host activity still just does nothing. I still need to check that onRefresh reloads the family info the way fetchFamilyInfo did, and not something narrower. Tests should cover three things: the unit labels still show or hide correctly in the send dialog, a clicked packet only toasts, and confirming the prompt triggers the activity refresh.